The serialize method of AddonChannelsDataSerializer writes its output through opaque short names: an encoder type called xi3 and calls such as E, h0, c0 and j0. Nobody can tell from reading it which field is written as a plain string, which is nullable, or where the structure begins and ends. The method should read in the standard kotlinx.serialization encoder vocabulary. The field order, indices and serializers stay exactly as they are, so the encoded output does not change.

Right now serialize casts the value to AddonChannelsData and gets an output object of type xi3 from encoder.E. Through it, the method writes fields 0, 2 and 4 (tvAddonCode, addonName, id) with h0. It writes fields 1, 3 and 5 (description, price, categoryCode) with c0, passing StringSerializer.INSTANCE, and it finishes with j0. The comment notes that the c0 fields are the same ones b wraps with kr4.O, which suggests those three are the nullable ones. So I read h0 as encodeStringElement, c0 as encodeNullableSerializableElement and j0 as endStructure. The call shapes fit this: h0 takes a descriptor, an index and a value, and c0 takes a descriptor, an index, a serializer and a value. E is then beginStructure, returning a CompositeEncoder.

I'll import kotlinx.serialization.encoding.CompositeEncoder, type output with it, and call the library methods by name. Indices, argument order and the StringSerializer instance all stay as they are. I could also switch to encodeSerializableElement for the nullable fields, but that would drop null handling, so the nullable variant is the right match. The comment still talks about h0, c0, b and kr4.O and probably needs rewording afterwards. A round-trip test should encode an instance with all three nullable fields null and one with them set, then decode both and check that each comes back equal to the original.